The Vungle rewarded load task still reads its placement id through the old config store and uses the owner's old network-name field. The rest of the ads code now uses the shared app config accessor and the new provider-name field. This task should match, so it keeps compiling and sends the same request data.

Today VungleLoadTask looks up "Vungle_placementID_id" twice through ConfigStore.getValue. It does this once for Vungle.canPlayAd and once for Vungle.loadAd. It records the request with owner.networkName. The sibling classes VungleLoadTask2, VungleInitCallback and VunglePlayCallback are moving to AppUtils.getConfigValue and to the owner's providerName. So this task would be left pointing at an import and a field that the owner no longer offers. The fix is to swap to AppUtils.getConfigValue and owner.providerName. I am keeping the existing lookup-per-call style and not caching the id, to stay consistent with the siblings.

The control flow stays exactly as it is. The load is skipped only when canPlayAd is true and owner.rewardedReady is set. A playable ad while the owner is not ready is still reloaded. A test should pin that branch and check that recordVideoRequest receives the provider name. I still need to confirm that AppUtils.getConfigValue returns the same value for this key as the old store did.